The growth-card serializer does not build against the current model and encoder API. It still targets the old growth model class and its field names, and it writes the first element through an unclear short call, `s`, on the composite encoder. It should encode and decode the current model through the standard element-writing calls so the card round-trips correctly.

Right now `deserialize` constructs a `CommunityCardGrowth`, and `serialize` casts to it and reads `growth.value` and `growth.trend`. The string element goes out through `composite.s(0, growth.value, desc)`, a short-named method whose meaning is unclear and whose argument order differs from the normal `CompositeEncoder` API. The model this serializer handles is now `NamedRef`, whose fields are `label` and `details`, so the cast and the field reads no longer line up. The `GeneratedSerializer` interface also has to come from `dn.served` rather than the kotlinx internal package, as it does in the sibling serializers.

I'll keep the decoding loop as it is and only change the constructed type to `NamedRef(bitMask, value, trend)`. In `serialize` I'll cast to `NamedRef`, write index 0 with `encodeStringElement(desc, 0, growth.label)`, and keep index 1 on `LowercaseEnumSerializer.INSTANCE`, now fed `growth.details`. That keeps the descriptor order the same, so the wire format shouldn't change. `NamedRef`'s constructor probably still needs a look to confirm it accepts the mask plus those two values. A test should round-trip a `NamedRef` and check that the label lands at element 0 and the enum is written in lowercase at element 1.